The login screens crash or lose their content when the system recreates them, for example on rotation or another configuration change. The stepped phone-login screen, the dialog-style login pager and the login/register form all rebuild their steps or pages when this happens. The rebuild has to work, and the steps must still appear after recreation. Each screen's test should exercise a recreation so the problem stays fixed.

The dynamic login screen's steps are fragments such as LoginDialogCodeFragment and LoginImageCodeFragment. Each takes the LoginActivityDynamic in its constructor and keeps it in a field. When the system recreates the activity, the fragment manager rebuilds these fragments through a no-argument constructor. They have none, so the restore probably fails. Even with one, the activity reference would stay null. I'm adding an empty constructor and setting loginActivity in onAttach, so a restored fragment gets its host from the framework rather than from whoever built it. I'm keeping the existing constructor so current call sites don't have to change. The other step fragments, the dialog activity's pager pages and LoginActivityNew's forms probably need the same treatment, and I'll still check each one.

In this test, sendPhone now keeps the ActivityController instead of only its activity, so the code-step test can call recreate() at the end. After recreating, it takes the fresh activity and looks the phone step up again by its tag. That check is the real point: the step must be rebuilt and findable, not just survive without an exception. It runs after the countdown and mode assertions, so those are unaffected.